Across the app, Android API-level checks and framework values are written as bare numbers. Examples are SDK_INT compared with 24, 23 or 18, a result code of -1 and a toast duration of 1. Readers have to remember which release or constant each number means, and lint flags them. We want every such check and value to use the named framework constants. Behaviour on every device should stay exactly as it is today.

In this activity there are four literal comparisons. Two share helpers compare Build.VERSION.SDK_INT against 24 to decide between FileProvider.getUriForFile and the older branch. The other two compare it against 18 when locking orientation, choosing the USER_PORTRAIT and USER_LANDSCAPE variants over the SENSOR ones. The numbers are correct, but nothing in the code says that 24 is Nougat or that 18 is Jelly Bean MR2. That is the whole problem: readability and lint noise, with no functional defect. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR2. Those are compile-time constants with the same values, so every branch decision is unchanged.

I'm keeping each operator exactly as it is and changing only the operand. Rewriting the expressions, for example folding in an annotation-based check, would risk shifting a boundary. The same sweep applies elsewhere. PatientsActivity's check of greater than 23 becomes greater than M, so it stays strict and still means API 24 and up. The -1 result codes in PatientEditFragment become Activity.RESULT_OK, and the stale comment explaining -1 goes away. The toast duration of 1 in PlanPrintAdapter becomes Toast.LENGTH_LONG, which is the same value. Other files probably hold more literals, and those still need a look. There is no new logic to test. At most, a check that the share URI still comes from FileProvider on API 24 and above, and that the requested orientation still matches on either side of 18, would confirm the boundaries hold.